The play test checks that changing the item layout from the in-game menu awards one extra score point, but nothing checks what happens next. Reopening that page and leaving without changes should keep the slot layout and not award the bonus again. The test should pin both down.

At the moment the scenario presses RIGHT_SOFT, waits for play and asserts that actor.extraScore is 1, then moves straight on to the strafe checks. It never confirms where the item actually landed. It also never reopens the page to see whether a no-op visit disturbs the layout or runs the scoring path a second time. No production code needs to change. This is about locking in behaviour that a later refactor of the menu could quietly break, so I am only extending this test.

First I assert that game.canvas.data.itemSlots[2] holds 1 straight after the change, which ties the score to a concrete layout. Then I press RIGHT_SOFT, wait for menu level 4, and walk the same DOWN, DOWN, SELECT route. I back out with two RIGHT_SOFT presses and wait for play again. extraScore must still be 1. That catches a double award, which is the likely regression if re-entering the page re-applies the arrangement.